Robolectric screen tests that touch ads leak process-wide ad state from one test into the next. Earlier tests can leave a loaded rewarded ad or a load in flight behind, so later tests become order-dependent and flaky. Every screen test class, including the premium screen's, should start and end with clean ad state.

Right now PremiumActivityTest only clears purchases in its @After, through BillingClient.clearPurchases(), and does nothing about ads. SeeAllActivityTest handles this by hand: it resets StandIn, destroys the rewarded ad on the SimpleRewardedAdManager singleton, and clears mAtomicAdLoading. Copying that block into every test class would spread knowledge of the manager's internals everywhere, and it would cover only the rewarded manager. So I want one shared reset in the ads test support, AdTestState.reset(), that every screen test calls.

I call it in @Before as well as @After. A class that runs first, or that follows a class which never resets, still starts clean. The premium test keeps clearing purchases, now together with the ad reset in a single cleanUp. NewHomeActivityTest, SelectWallpaperActivityTest and SeeAllActivityTest get the same pattern. For SeeAll, the ad reset has to come before loading the ad unit ids from resources, so it does not wipe them. What the tests should pin down is that each test passes no matter which test ran before it.